On a phone, the "Flat rate & purchases" section of the VAT return squeezes three entry fields and the SAVE button into one row, so the fields are too narrow to read or type into. On a phone the fields should stack; on a tablet they should stay side by side. The capital fields should make clear that they take pound amounts for capital items, and the confirmation should read "Saved for <month year>". The VAT report's print button should report its result the same way the other screens now do. Saving and printing should otherwise behave as they do now.

Right now VatReturnScreen lays out the flat-rate form inline. A FormRow with weights 1, 1, 1 and 0 holds three Field calls and a BigButton, and there is no branch for phones. The SAVE click starts a coroutine that sets loading, reads the amounts with a decimal comma accepted, and falls back to d.flatRate for an unparsable rate and to 0 for unparsable capital amounts. It calls VatReturnApi.save and then either sets err or sets the "Saved — applied to …" text and reloads the month through apply. The labels are "Capital purchase VAT" and "or its net (ex VAT)".

There is already a VatReturnFields class next to this screen. It takes the phone flag, the rate and capital states, loading, the scope, the month key and label, the loaded data, and the err, data and saved states. It is private, so this screen cannot use it. I'll make it internal and let it render the fields and the button. The screen keeps only the layout choice: a plain Column on a phone, with three bare Modifiers, and a three-slot FormRow otherwise. The class needs the MutableState objects themselves, not delegated vars, so I'll hold each state as a named val and keep `by` delegates for the code that reads them. That way the rest of the screen does not change. Keeping two copies of the save logic, one inline and one in the class, would let them drift, so I'll remove the inline one.

One thing still needs checking. The old success path called apply, which probably refills the rate and capital fields from the stored month, but the class gets dataS instead. I need to look at the class to confirm it refills those fields too and doesn't just replace data. I also need to confirm it keeps the old parsing fallbacks. The class probably places SAVE itself, since the FormRow no longer has a fourth slot, and the button should still be disabled while loading.

For the VAT report, the print click moves into a PrintVatReportAction object. That matches how the orders screen and the settings sync button now pass their message states to a named action. I'll pass settingsS as a State so the click reads the settings at that moment instead of a value captured during composition. The message state becomes String?, so the status line has to check with isNullOrEmpty and print msg.orEmpty(). After this the file no longer uses PrintService or launch directly, so those imports go.

Edge cases: whatever the action writes into the message state should show as it did before, with msgOk choosing green or orange and an empty or null message hiding the line. If a save fails, the typed values must stay in the form. A rate of "ten" must still fall back to the loaded flat rate.

The report screen tests need the new labels, "Capital items VAT £" and "Capital items net £". They also need the confirmation to read "Saved for " followed by the month written as "MMMM yyyy". The save test should still check that flat_rate, capital_vat and capital_net are stored as 10, 400 and 2000, and that the boxes show £12.00, £400.00, £-388.00 and £2,000. The refusal test should still expect a flat rate of 12.5 when a non-number is entered. A phone-width run is worth adding to check that all three fields and SAVE are on screen and can be clicked.